The check-in balance screen maps each balance type to whether taxes and fees are shown, but that mapping can no longer be checked exhaustively by the compiler. It must still build and behave sensibly for any balance type, including ones it does not list.

The headline and footnote mappings already use `else` branches, so unlisted types get the "other" charge-type texts. `taxesAndFeesVisible` is the exception. It lists every balance type with no `else`: `NotComputed` and `Refund` give false, and `AdditionalPaymentBooking`, `AdditionalPaymentCityTax` and `AdditionalPaymentRoom` give true. The comment there relies on that exhaustiveness to force a compile error whenever a type is added. With the wider change, the balance type hierarchy probably stops being something this `when` can match exhaustively. That makes a `when` used as an expression without `else` fail to compile.

I could keep the `AdditionalPaymentRoom` branch and add an `else`, but both would return true, so I fold it into `else -> true`. Throwing in `else` would crash the screen on an unexpected type, which is worse than a default. True is the right default because only the non-payment states hide taxes. The trade-off is that a future refund-like type would silently show taxes and fees, so the explicit false cases matter most.

The comment must drop the claim about compile failure. Tests should pin down that `NotComputed` and `Refund` hide taxes and fees, while the additional-payment types, including `AdditionalPaymentRoom`, show them. The headline and footnote text choices should stay as they are.